The location-editing screen decides whether a server response succeeded by comparing `retCode` against a bare literal 0. The meaning of "success" is hidden and scattered across the app's job-hunting screens. The check should use the shared named success code, so intent is clear and consistent everywhere.

In JobHuntingEditLocationActivity, three onPostExecute handlers follow the same pattern. First they close the progress dialog. A null result shows the "server busy" toast. A non-zero `retCode` shows `retMsg`. Otherwise they proceed: they store `districtList`, build the result Intent, or chain `AsyncSetLocation`. The literal 0 works, but it duplicates the success value implied by the response model. It also reads as a magic number. I want each of these checks to compare against `DTO_Ret.OK`. The same sweep is happening in the other job-hunting and recruit activities and fragments, and one file should not be left inconsistent.

I'll keep the null check, the toast texts and the branch order exactly as they are. Only the comparison operand changes, so behaviour stays the same only if `DTO_Ret.OK` equals 0. I still need to confirm that value in DTO_Ret. I also need to confirm that the result types used here expose `DTO_Ret.OK` through inheritance or an import. A test should pin down three cases: a response with code 0 takes the success path, any other code shows `retMsg`, and null shows the busy toast.